Push notifications in the inbox lose their real arrival time. The stored form does not keep it, so every push read back from storage looks as if it just arrived. As a result the inbox never drops old pushes, and one that came more than 30 days ago still shows up. Each push should keep its original arrival time through save and reload, so that the 30-day inbox limit actually applies.

Right now MTGCMNotification sets createdTime to System.currentTimeMillis() in a final field initializer, and nothing can change it. getJSONObject writes the id, body, title, read flag and module, but not the time. When MTGCMNotificationManager rebuilds notifications from the cache, each new object gets a fresh timestamp. Any age check in the inbox therefore sees every reloaded push as brand new, which is probably why the 30-day cutoff never removes anything. The fix is to persist the time and restore it. I'll add a KEY_CREATED_TIME key, make the field non-final with a setter, and write it into getJSONObject. Keeping the default at construction time still fits new pushes, which really do arrive when the object is made.

On the read side, the manager should use optLong with the current createdTime as the fallback, not getLong. Caches written before this change have no such field, and a strict read would throw and lose the whole inbox. With the fallback, old entries just behave as before. The class comment should now say the time is either set at creation or restored from storage. A test should save a push whose time is set 31 days back, start the app, deliver a fresh push and open the inbox. It should then find exactly one entry, which shows the stored time survived the round trip and the old push was dropped.